The batch password "modify" screen no longer lines up with the rest of the batch-modify flow. Its sibling screens have moved to the current base activity hooks and view model shapes, but this one still overrides the old lifecycle hooks, feeds devices through an old setter, and relies on unclear helpers for the submit button colour and for routing back to the device manager. It should build and behave like its siblings. A missing device list should still be treated as empty. The submit button should keep the primary colour. Success should still return to the device manager, clearing the screens above it.

Today the activity extends BaseVMActivity with ModifyPwdViewModel and overrides initData and initView. initData passes the intent's device list, or an empty list when the extra is missing, into viewModel.setDevices. The title bar's submit button gets its colour from a call to w.b_2.c(context, ColorIds.colorPrimary). After a successful submit, the screen shows a toast with the count of viewModel.resultDevices and navigates to "/ModuleMine/MineDeviceManagerActivity" through n1.a_2.c().a(...), using NEW_TASK and CLEAR_TOP flags. I can't tell what those short helper names are from the code, and they make the screen hard to read and maintain.

The sibling activities in this flow now override initData2 and initView5. The result screen assigns allDevices directly, and the verify screen assigns viewModel.devices. So the base activity's hooks have probably been renamed, and this screen's overrides would no longer match them. I'll rename both overrides. I'll also move this screen to ModifyPwdViewModel2, which exposes devices as a property, so initData becomes a plain assignment. The elvis fallback to arrayListOf() stays, which keeps the guarantee in the existing comment that the view model never receives null. The verify screen keeps ModifyPwdViewModel, so I need to check that ModifyPwdViewModel2 still provides everything this screen reads, at least resultDevices and the submit path. Anything missing would have to be added there.

For the colour and routing calls I'll use the libraries directly instead of the unclear wrappers. ContextCompat.getColor handles the colour, and ARouter.getInstance().build(path) handles navigation. The result screen is making the same swap, so the flow stays consistent. The route string and the flag chain stay as they are, as do withFlags and the rest of the navigation call. The only thing that changes is how the postcard is obtained. I'm not introducing a local helper for navigation because two call sites don't justify one, and the direct calls are self-explanatory.

Other call sites need attention too. The verify screen currently launches this activity through a LAUNCHER object. It is switching to a static-style start(this, devices), so this class's companion probably needs to expose start and drop LAUNCHER. I still need to look at the companion and confirm that. The imports for ContextCompat and ARouter have to be added, and the old ModifyPwdViewModel import replaced.

A test should check four things. First, when the intent has no "extra_batch_modify_pwd_device_list" extra, the view model ends up with an empty list, not null. Second, a provided list is passed through unchanged. Third, the submit button keeps the primary colour. Fourth, a successful submit routes to "/ModuleMine/MineDeviceManagerActivity" with the same flags as before, and the success toast still reports the resultDevices count.